The rating dialog's setup method is cluttered with several throwaway local copies of the same two objects. The `context` parameter is duplicated into `context2`, `context3` and `context4`, and `dialog` is duplicated into `dialog7`. Each click listener then uses a different alias, so a reader has to trace which name means what before they can tell that every branch works on the same context and the same dialog. I want the method to read cleanly and refer to these objects directly, with the dialog's visible behaviour, logged events and store link left exactly as they are today.

The method builds a `Dialog` and wires up click listeners for the stars and the Send button. Before it wires them, it copies `context` into `context2`, which is passed to `FirebaseAnalytics.getInstance`. It copies it again into `context3`, which the star-5 listener uses to build the store URI from `getPackageName()` and to start the activity. The Send listener uses `context4` for its toasts and store intent, and `dialog7` to dismiss. Every one of these is a final copy of a value that never changes.

Lambdas only need the captured variables to be effectively final. I can see from the surrounding code that `dialog` is already final and used directly in other places, such as `dialog.getWindow()`, `setContentView` and `show()`. The extra names therefore add nothing, and I will have the listeners capture `context` and `dialog` directly. The one thing I still need to check is that `context` is never reassigned anywhere in the method. If it were, a direct capture would not compile. I don't believe it is, and the compiler will confirm it either way.

Behaviour should not change at all. Send still takes the same three branches. A rating below 3, including 0 when no star was tapped, logs `g_3_star` and shows "Thank you for rating". A rating of exactly 5 logs `g_5_star` and opens the store. A rating of 3 or 4 logs `g_4_star` and shows the same toast. After any branch, the dialog dismisses. Star 5 still opens the store without dismissing the dialog. I will also keep the `FirebaseAnalytics.getInstance` call even though its result is ignored, because removing it falls outside this cleanup.

A test for this work should pin down the behaviour that must stay fixed. For each rating value, it should check that the right event is logged, that the toast or store intent fires with the package-derived URI, and that the dialog is dismissed after Send. It should also check that tapping star 5 launches the store intent and leaves the dialog showing.